On the medical-appraisal application form (for example 预防接种异常反应鉴定), date fields do not yet behave like proper dates. The applicant needs to tap a date row, pick from a date picker, and see the chosen date in the row. Until a date is picked, the row should show its placeholder, such as 请选择接种时间, and submitting should stop with that same prompt. The title bar's download icon should let the applicant copy the blank form's download address, confirmed by 下载地址已复制到剪贴板中, so they can fetch the form in a browser.

Today the edit fragment builds one row per field into the binding's rootLayout. For the vaccination-reaction type there are 15 rows, and the plain ones carry an enabled field_input. Date fields probably fall back to a generic row, so nothing opens a picker and submit does not treat an unpicked date as missing. The toolbar option view exists, but I need to check what it does now. It should offer a way to take the blank form's address away from the app.

For date rows I want a horizontal layout inside the row. Its second child holds the chosen value and its third holds the placeholder, which is the field's own prompt text. Tapping the row opens a DatePickerDialog. On confirm, the value is written as yyyy-MM-dd and the placeholder is set to GONE. I reuse the field's prompt as the validation message instead of a generic "required" string. That keeps 请选择接种时间 consistent between the placeholder and the toast. Submit has to check date rows in order, so the first missing date is the one reported. Once the first date is filled, the next one, 请选择异常反应调查诊断日期, surfaces. The month from the picker is zero-based, so picking month index 2 has to render as 03. Padding on both month and day matters.

For the download icon I show the shared base alert with its button container. The second button, 复制下载地址, puts the document URL from the type's data onto the system ClipboardManager as a plain clip and toasts 下载地址已复制到剪贴板中. Copying is a better fit than launching a download in-app, because the applicant likely needs the file on a computer anyway. The home-entry and configuration changes elsewhere in the medicine module touch the main screen rather than this form, but the fixture data for this type probably needs its document address and date fields added.

The test should fill every enabled text input and confirm the placeholder shows. Submit should produce the date prompt. Then it picks 2024-03-01 and asserts the displayed text and the hidden placeholder. It should also check that submit then moves on to the second date. Finally it opens the toolbar dialog, clicks the copy button, and asserts both the clipboard contents and the toast.